When PairedSizer is used through the IntrinsicSizeMeasurer interface, its min/max width and height queries, as the interface declares them, do not reach its own sizing logic. Callers holding only the interface should get the same intrinsic sizes as direct calls, so combined measurers lay out correctly.

PairedSizer implements its four queries with Density and LayoutDirection parameters. The interface declares the same queries with DisplayDensity and Direction, so those are different overloads, and the class's logic is never reached through the declared ones. I am adding overrides of the declared signatures that cast their arguments and call the existing methods. Rewriting every measurer to the declared types would touch more code. MaxCombiner and DifferenceMeasurer need the same bridges. The interface also gains default Density/LayoutDirection queries that forward the other way, so a measurer without its own versions still compiles.

The casts assume the DisplayDensity and Direction handed in are really Density and LayoutDirection. I still need to check that this holds for every caller; otherwise the call fails with a cast error. The defaults and the bridges call each other, so every combining class must override both sets, or a call would loop with no end. A test should query a PairedSizer through the interface type and check the results match direct calls. It should also check that toString stays "(inner + outer)".